The shared small font in FontHolder is simply called `font`. It sits next to `mainFont`, `normalFont` and `boldFont`, and the name gives no hint of what it is for. It sizes and draws the notification bar, sets the bar height and tab bar height, and draws the result and label banners and the marker lines on the chess board. Readers cannot tell which font a screen should pick, and a bare `font` is easy to grab by mistake. I want this font named for its role, with every current user still drawing and measuring exactly as it does today.

In ChessView, the overlay drawn over a chess piece measures and draws its text with `FontHolder.font`. There are three banner cases: white won, black won, and the default label when `hideLabel` is off. Each takes the wider of two strings as `dW` and one line height as `dH`. It fills and outlines a box 10 px wider than `dW` and `dH*3` tall, then draws two centred lines in plain style. The marker lines stack up from the bottom edge using the same font's `lineHeight()`. Outside this file, MainCanvas uses the same static to size the sliding notification, place its text, and compute the tab bar height. BaseCanvas derives `MainCanvas.barHeight` from its height plus 6.

Nothing is broken in behaviour. The problem is the name. FontHolder builds `font`, `mainFont` and `normalFont` with identical arguments: system face, plain, small. Only the field name tells them apart, and `font` says nothing. Most of its users are bar-related: the notification bar, `barHeight` and the tab bar. So I am renaming the field to `barFont` and keeping its initialiser the same.

The code suggests a shortcut. Since the three fonts are built identically, I could drop the field and point everyone at `mainFont` or `normalFont`. I am not doing that. These are separate `TextFont` instances, and callers change them, with `setStyle` here and `setColor` in MainCanvas. Merging them would make those changes leak into whatever else uses the merged font. It would also tie the bar metrics, and through `barHeight` the layout, to a font meant for other text. A rename keeps each instance's state and metrics exactly where they are, and the bar font can still be tuned on its own later.

In this file, every use switches to `barFont`: the width and height measurements, the `setStyle(Font.STYLE_PLAIN)` calls, the `drawText` calls, and the marker line spacing. That includes the `lineHeight()` inside the marker y-offset. If any line stayed on the old field, the overlay would be measured with one font and drawn with another. Because the field is removed rather than aliased, the compiler will flag every leftover reference. I still need to search the whole project, including tests, for `FontHolder.font`. MainCanvas, BaseCanvas and ChatTest are the ones I know about.

There are no new edge cases, because the object, its construction and its shared mutable state do not change. One thing remains as before: the banner code sets plain style before drawing. Anything that changes the style of this shared instance elsewhere is still reset here, just as with the old field. The `dH*3` box height and the centring arithmetic are untouched, and so are the notification width rule of text width plus 30 plus 5 and the tab bar height of icon cell plus font height plus 15.

For tests, the existing ChatTest check that `MainCanvas.barHeight` is greater than the bar font's height should point at `barFont`. That pins down the tie between the bar height set in BaseCanvas and this font. A focused test could also assert that `barFont` is non-null after FontHolder loads, and that the chess overlay's box height equals three of its line heights. That would catch any later edit that splits measuring and drawing across different fonts.